The value that ConfigHolder.buildResolution() returns has a type named StringConverter. It holds a resolution, a dynamic range, a frame-rate range, stream options and a zsl flag, and has nothing to do with converting strings. Readers of the builder, its callers and its tests are misled by the name. The type should be named for what it is, a stream specification.

Right now buildResolution() checks that primary, secondary and tertiary are set (its comment says the zsl flag is required too) and throws "Missing required properties:" naming whatever is absent. It then returns a StringConverter built from Size, DynamicRange, Range, StreamOptions and Boolean. The test reads spec.resolution, spec.dynamicRange and spec.implementationOptions, so the class is plainly a stream spec under a misleading name. I'd rather rename the class than add a wrapper or alias. A parallel type would leave two names for one concept. I'll call it StreamSpec in the streams package, which matches how the test helper is already named spec(Size).

This is a pure rename. The constructor arguments, field names and the validation in buildResolution stay the same. The class, its file, the imports in ConfigHolder and in ConfigHolderTest, and the test helper's return type and constructor call all have to follow. Other users of the old name probably exist and still need a search. The existing test already checks that the resolution matches, that dynamicRange is the same object as secondary, and that implementationOptions is null. It only needs its types updated, since behaviour is unchanged.